The live viewer screen still drives playback and watch-time accounting through the older shared play controller and watch-time tracker, while the rest of the viewer code has moved to a viewer-specific playback controller and a room stay-time reporter. This leaves two parallel paths for the same job, and stay-time figures from this screen may not line up with what the newer reporter sends. The viewer activity should use the same viewer controller and stay-time reporter as the rest of the viewer code, with no change in when timing starts, stops or is reported.

Right now the activity holds a LivePlayController and a LiveTimeTracker. The controller is created in the view setup, attached to the activity once the player exists, handed to infoView, restarted with the session's RTMP info on resume, stopped when a pause message arrives, and checked with isLoading and isPlaying before a resume. The tracker is created next to it and started at once, before any room is verified. On entry to a new room it is reset and given an enter time. On leaving (complete fragment, room switch, finish) it adds a type-1 duration, reports with session id, a live type of 2 or 1, and anchor id, but only if firstEnter is set, then stops. On backgrounding it adds the type-1 duration, records the background time and calls onBackground. On returning to the foreground it adds the type-2 background duration and starts a new interval.

The need is consolidation. LiveViewerController and RoomStayTimeReporter already exist in the project and cover the same jobs. Keeping this activity on the older classes means two code paths for playback control and stay time, and any fix made in the newer reporter will not reach this screen. Because nothing else in the codebase needs to change, I am treating this as a swap of types and call sites, not a redesign.

I keep the field names playController and liveTracker, so the swap does not ripple into unrelated code. I also keep the firstEnter check-report-clear sequence copied in three places instead of pulling it into a helper. That would be tidier, but it is a separate change and would make this swap harder to check. The mapping is one to one. attach becomes bindActivity, restart becomes startPlay, stop becomes stopPlay, isLoading becomes isInitializing. getDuration(n) becomes getElapsedSince(n), addWatchDuration becomes addLiveKeepTime, addBackgroundDuration becomes addBgKeepTime, and report becomes enqueueReport. setStartTime, start and stop become setLiveStartTime, startTimer and stopTimer, setBackgroundTime becomes setBgStartTime, and reset becomes resetKeepTimes. setEnterTime keeps its name. The 1 and 2 arguments should mean the same thing on the reporter. I still need to check that in its source, since a swapped meaning would quietly turn watch time into background time.

The background path needs the most care. The old tracker's onBackground is replaced by reportStayTime. I believe that is the reporter's way of sending the partial stay time when the app goes to the background, but I need to read it to confirm it does not also reset the accumulated keep times. If it did, the later enqueueReport on exit would under-count. The same goes for enqueueReport: if it only queues and something else must flush, I need to know whether finish still leads to a send.

infoView.setPlayController now gets a LiveViewerController, so the info view's setter must accept that type. It probably already does if the rest of the viewer code has moved, but it needs a look before building. The static player field and the createPlayer path stay as they are.

A test should cover the timing across a full cycle: enter a room, go to the background, come back, switch rooms, finish. It should check that exactly one report is sent per room entry, with the right session id, live type and anchor id. Live keep time should be the foreground intervals only, and background keep time the gap between going to the background and coming back. It should also check that a resume message is ignored while the controller is initializing or playing, and that a pause stops playback.